The response handling in CommonHttpClient compares the status code against a bare literal 200. This is a magic number that readers have to interpret. The check should read as the named HTTP OK status so its intent is obvious. Its behavior must stay identical: any status other than exactly 200 still throws.

Right now the shared request path reads the response body into a message, or an empty string when there is no entity. It then throws IllegalArgumentException carrying that message unless the status code is exactly 200. The comment above the check says the strictness is deliberate: other 2xx codes also throw. The only problem is readability. A raw 200 hides that this is the HTTP OK status, and it invites someone to "fix" it into a 2xx range check. That would quietly change the contract.

I'll compare against the named OK constant from the Apache HttpClient HttpStatus class. The project already depends on org.apache.http, so this needs only an import and no new dependency. I'm not defining a local constant, which would just duplicate the library's. The comparison stays exact equality and the comment stays as is. A test should confirm that 200 returns the body, and that 201, 204 and 404 still throw with the body as the message.